The more-replies screen builds its request URLs from constants with unclear names (`bR`, `aW`), so it is hard to tell which endpoint each call hits. The constants should carry names that say what they are. The duplicate alias for the post-reply URL should go, leaving one well-named constant, so future edits are less error-prone.

In `MoreReplyActivity`, `loadReplies` formats `AppConstants.bR` with uid, token, post id, reply id and type. That constant is the api-reply_more endpoint. The send-reply path uses `AppConstants.aW`, which is only another alias of `URL_POST_REPLY`. Neither name says what it points at. `AppConstants` already holds several aliases for the same reply URL (`POST_REPLY_URL`, `POST_REPLY`), and `aW` adds one more. I'll rename `bR` to `MORE_REPLY_URL`, which matches the style of the nearby `*_URL` names. I'll delete `aW` and point the activity straight at `URL_POST_REPLY` instead of inventing yet another alias. I could have swapped `aW` for one of the other aliases, but the canonical field is clearer.

Behaviour shouldn't change: the format string and parameter order stay the same. Because the fields are public statics, I still need to check the rest of the project for other uses of `bR` or `aW`, or the build will break. A test could check that `HttpUtils.buildUrl(MORE_REPLY_URL, …)` still produces the same query string as before.